The mode setting screen no longer builds. One of its imports has stray text after the `dp` name, and the title-bar ad icon still calls the old `getDp()` conversion while the rest of the app is moving to the `dp` extension. The screen should compile again and size the right-hand ad icon exactly as before.

In `ModeSettingActivity`, the import of `app.almanac.util2.dp` has a leftover note, `(x.getDp() -> x.dp)`, appended to it. That is not valid Kotlin, so the file cannot compile. When the first ad has an image, the code passes `it.width.getDp()` and `it.height.getDp()` to `setRightIconUrl`. With only `dp` imported, `getDp` probably no longer resolves here. Elsewhere (`IMChatFragment`, `AdBlockAdapter`, `LunarDayBinder`) the same move is happening: imports become `app.almanac.util2.dp` and calls become `.dp`. I follow that pattern rather than keeping a `getDp` alias alive in this one screen. The nearby comment also has a stray `dp)` that I tidy up.

Nothing about behaviour should change. An ad with an empty or null image still calls `setRightIcon(null)`. Otherwise the icon URL gets width and height converted from dp to pixels, and a tap still goes to `PushActionHandler`. The `.dp` conversion probably returns the same rounding and type as `getDp()`, but that still needs a look. A test should check that the icon is requested at the converted pixel size, and that an empty image clears the icon.